EditWorkdayFragment, the fragment routed at "/workday/EditWorkdayFragment", carries a large kotlin.Metadata annotation. It holds version arrays and long strings that nobody can read or maintain by hand. The class is Java source, so the annotation describes nothing a reader or tool needs. It clutters the file, can drift out of step with the real members, and pulls in an import that has no other purpose. Please clean the class up so its declaration only carries annotations that mean something for this Java code, keeping routing and behaviour exactly as they are today.

Right now the class declaration has two annotations. One is the ARouter-style @Route with path "/workday/EditWorkdayFragment". The other is a @Metadata block with mv, bv, k, d1 and d2 entries. The d1 value is an encoded string that I won't try to read. The d2 array lists type and member descriptors such as the presenter, the contract view, mWorkdayItem and its Lazy delegate, plus method names like initView and getTitleBar. The only thing that uses the kotlin.Metadata import is this annotation. The class itself is plain Java: it extends SupportMvpFragment<EditWorkdayPresenter> and implements EditWorkdayContract.View.

The trouble is that @Metadata is meant to be written by the Kotlin compiler for Kotlin classes. On a hand-maintained Java class it is dead weight. Worse, it makes claims about the class shape that nothing keeps true. If someone renames a method or changes the lazy field, the descriptors go stale without any warning. A Kotlin-reflection caller could then be misled, though I'd need to check whether anything in the project reflects on this fragment; probably nothing does.

The fix is to delete the whole @Metadata annotation and its import. The closing parenthesis of @Metadata stays and now closes @Route, so the route path is untouched. I'm keeping the other kotlin imports: Lazy, LazyKt, TuplesKt, Unit and Function0. They are probably still used by the lazy mWorkdayItem and the bundle-building code in the body. I could rewrite those lazy helpers into plain Java as well, but that goes beyond the request and would risk changing behaviour. I'm not converting the class to Kotlin either, for the same reason. The one edge case is annotation placement: the @Route annotation has to keep its closing paren and sit directly on the class.

Nothing else should need to change, because no other file refers to this annotation. A quick grep for kotlin.Metadata in hand-written Java across the module is still worth doing, for consistency. For testing, I want to confirm the module compiles and that navigation to "/workday/EditWorkdayFragment" still resolves to this fragment. I also want to check that opening it with a WorkdayItem argument still fills the view and that a successful edit still reaches editWorkdaySuccess.